The user list adapter, which shows accounts from a JSON array and opens detail_karyawan on tap, does not build against the real RecyclerView, Glide and AndroidX libraries. It refers to their types and methods by short, unclear names such as RecyclerView.g, RecyclerView.d0, com.bumptech.glide.p.f, W, j, x, s and v0 that those libraries do not expose. The adapter should compile against the public library APIs and read clearly. The list must still look and behave exactly as it does now: the same names, status text, thumbnail URL, placeholder and error images, and green or red status badges.

The adapter holds a JSONArray of users and builds a new request options object in every view holder constructor, with the progress animation as placeholder and resource 2131230858 as error image. For each row, onBindViewHolder sets first_name and status, asks Glide for a request manager on the context, applies the options to it, and loads the thumbnail from the base URL plus "absensi_lite/filesupload/foto_profile/thumb/" and the "foto" value into the photo view. It then tints the status badge background green for "active" and red for "inactive". Any other status leaves the badge's filter as it was. The logic is fine. The trouble is that every library reference uses a name the real APIs do not have, so nothing here resolves.

I'll map each reference to its public equivalent and leave everything else alone. RecyclerView.g becomes RecyclerView.Adapter and d0 becomes ViewHolder. The Glide options type becomes com.bumptech.glide.request.RequestOptions, with placeholder and error in place of W and j. The request manager becomes RequestManager, obtained through Glide.with. The option call becomes applyDefaultRequestOptions, and s and v0 become load and into. The color lookup becomes ContextCompat.getColor.

I could also restructure the code, for example by building the options once in the adapter constructor or by chaining apply on the request builder. I won't, because the aim here is parity, and reshaping the Glide calls could quietly change caching or default options. For the same reason the error image stays the raw integer 2131230858 rather than a named drawable. The switch keeps its two cases with no default, so unknown statuses still leave the badge untouched.

The same renaming is needed in EmployeeListAdapter, hrd_info and detail_karyawan. hrd_info also needs its Volley request, listener and queue types renamed and should extend AppCompatActivity. detail_karyawan should use ApiUrls rather than ServerConfig. Any remaining references elsewhere in the project still need a look. A test should bind a row and check that the name and status text are set and that the Glide load targets the expected thumbnail URL. It should also check that "active" and "inactive" tint the badge green and red, and that another status leaves the badge background filter unchanged.